The rotation getter on the image size view is misspelled as "getSizeRatation", which makes it hard to find and easy to mistype, and it is inconsistent with its setter, setSizeRotation. It should be spelled correctly, and every caller should keep the same behaviour.

The size view exposes its rotation through getSizeRatation, which simply returns the rotation field. SquareEditListener calls it in two places. On cancel, it rotates the canvas back by blurAmount minus the current rotation. When editing opens, it stores the current rotation into blurAmount so that cancel can restore it. The setter is already spelled setSizeRotation, so the getter is the odd one out. I am renaming the method in the view to getSizeRotation and updating both call sites here. I am not adding a deprecated alias, because a pure rename keeps a single entry point.

Other callers across the project still need a search, since any leftover reference to the old name will fail to compile. That compile failure is the real safety net. A light test could set a rotation, read it back through the new name, and check that cancel still returns the canvas to the stored angle.